The control panel's layout code chains single-letter cell calls (a, b, c, d), so nobody can tell which call sets alignment and which sets padding. The calls should read as the actual libGDX cell methods, keeping the same on-screen placement, so the layout can be maintained and checked.

In the ControlPanel constructor, each of startButton, cancelButton and exitButton is added with a chain of opaque calls. a takes Integer.valueOf(2) or Integer.valueOf(4), which is an alignment code. c takes the negative region width, which is the left padding that the comment says is derived from the artwork. b takes 100.0f for the start button, and d takes 240.0f and 100.0f for cancel and exit, which are top and bottom padding. I am mapping these to align, padLeft, padTop and padBottom. That follows the same mapping used in MessageBanner, CarPickerPanel and CoinScoreDisplay, where a with two floats becomes size.

This is a naming change only. Every argument and the final pack() stay exactly as they are. I am keeping Integer.valueOf rather than switching to Align constants so the edit stays minimal. A test, or a screenshot comparison, should confirm that each button's cell has the same alignment and padding values as before. In particular, the left padding should equal minus the region width, and the top or bottom padding should be 100, 240 and 100.